Elements wrapped as leaning sticks in the landscape stand still even when the landscape has wind. They should lean into the wind and swing around that lean, with adjustable swing period and strength, and scripts should be able to pause and resume the motion. Without this, windy scenes look lifeless.

The wrapper already keeps an angle and a `baseAngle`, remembers `lastAngle`, and pushes the angle to the view through `applyAngle`. It has a `ticker`, a `timeStep` and an `enabled` flag. Nothing feeds wind into it. I'll follow the wrapper's own pattern: add a listener on `ticker.event` in `init` that advances a sway clock by `timeStep`. While wind is non-zero, it sets `baseAngle` to wind × (1 + amplitude × sin(2π·t/period)). So the stick leans by the wind and swings around that lean. I'm not using the `onTick`/`delta` approach the bird and windmill code take, because that would ignore the wrapper's existing tick source. Setting the wind also sets `baseAngle` right away, so zero wind puts the stick back upright and the listener then leaves it alone. Play just toggles `enabled`.

Some edge cases need care. A period of zero would divide by zero, and the default is 1. The sway clock runs even without wind. Whether `enabled` actually stops the listener's work, and whether the listener ever leaves the ticker on dispose, both still need a look. A test should pin a few things. A quarter period in, `baseAngle` should equal wind × (1 + amplitude). At a full period it should return to wind. With zero wind it should stay 0.